In requestAudioFocus, the local boolean that records whether the device is on API 26 or newer is called daxAPI. The name is unclear and hides what the flag gates. It should say that it picks the AudioFocusRequest path, with the method's behaviour left exactly as it is.

requestAudioFocus sets a final boolean daxAPI to Build.VERSION.SDK_INT >= 26 and initialises audioManager. It then branches on daxAPI: the true branch builds mPlaybackAttributes and goes through AudioFocusRequest, and older versions use the stream-based request. The name daxAPI does not say what it means, so the reader has to go to the assignment to learn the condition. I want the name to state the meaning itself: hasFocusRequest, meaning AudioFocusRequest is available. I keep the flag rather than inlining the SDK check into the if. That keeps the method's shape and leaves room for the comment.

This is a rename only. I update the declaration, the assignment, the condition, and the comment that names the variable. The threshold, the branch bodies, audioManager and the return stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that focus requests behave the same above and below API 26.